On the internal transfer form, picking wallets in the wallet picker does not prepare the amount. Whatever amount was there before stays, even when a different source wallet is chosen, so it can end up in the wrong currency or missing altogether. After a pick, the amount field should start empty, in the source wallet's currency. That lets the user enter a valid amount and proceed.

Today, kind 1 of WalletSelectResultCollector takes the SelectedWallets and rebuilds WalletsAndAmountState itself. It creates both rows through vm.repository.create(..., true) and copies the previous amountState unchanged. So a new source wallet never produces an amount in its currency. If the state has no amount yet, none ever appears, and the form shows the amount field only when amountState carries one.

Rather than expanding this inline update, I'm giving the work to the holder's MultiActionLambda with its last kind, 26. I pass it the selection and selected.fromWallet, and add it through vm.delegate.addListener. That keeps row creation and amount creation in one place next to the holder's other actions. I need to check that kind 26 builds the rows and, only when a source wallet exists, an empty amount in that wallet's currency. With no source wallet it should probably leave the amount out. Tests should check that changing the source resets the amount to empty in the new currency, and that picking only a destination produces no amount field.